AddCallActionActivity, like several other activities in the gesture app, is full of leftover clutter. It has redundant casts, constant flags that are always true, calls whose results are thrown away, and temporaries that add nothing. This makes the code harder to read and review. The cleanup should be behaviour-neutral and leave the activity doing exactly what it does today.

In AddCallActionActivity, mGesId is initialised with an explicit short cast of -1. The compiler narrows that constant on its own, so the cast only adds noise. onResume declares a final needToStart that is always true and calls getParent() without using the result. So the condition really reduces to mJustCreated alone. getSortOrder assigns null to a local, overwrites it with the DISPLAY_NAME collation string, and returns it. The index lookup in the adapter copies mAdapter into a local named adp just to call getCursor(). I will fold each of these into its direct form. I assume getParent() has no side effect worth keeping, since its result is never used.

The same cleanup applies across sibling classes. That means dropping the shortValue() calls after Short.valueOf, where auto-unboxing does the work, a redundant new String wrapper, unused getFirst/LastVisiblePosition calls, and the Long.valueOf(...).intValue() round trip on an int position. There is no new behaviour to test. A test should pin down that startQuery still runs only when mJustCreated is set, that the sort order string is unchanged, and that mGesId still starts at -1.